The program item details fragment carries dead code and awkward idioms that make it harder to read and trigger IDE and lint warnings. It builds a program item provider and a day/month date formatter that are never used, and it keeps an import only for that unused provider. The dp-to-pixel conversions box each float just to get its int value back. Please tidy this up so the fragment reads cleanly. Pixel sizes must stay exactly as they are now, truncated: 18 px for 7dp and 21 px for 8dp at density 2.625. Displayed times and dates must not change.

In the action bar setup block, the fragment creates an ExpoProgramItemProvider from mDatabaseManager.getDb() and the desired language. It also creates a SimpleDateFormat named sdf with "dd MMMM" and sets its zone to Europe/Moscow. Nothing in the block reads either object. The formatting is done by sdfHHmm and sdfDDMMMM, which are declared right after. Separately, four places turn a dp value into pixels with TypedValue.applyDimension and then call Float.valueOf(px).intValue(): the 7dp value in that block, and the 8dp padding and the two list divider heights further down.

The cleanup is simple. I drop the unused provider and sdf along with the ExpoProgramItemProvider import, and I write the conversions as a plain (int) cast. Float.intValue() is defined as the primitive narrowing cast, so the result is the same truncation toward zero. For the positive values applyDimension gives here, that is the floor the comments describe: 18.375 becomes 18. I am keeping the existing behaviour on purpose and not switching to Math.round or getDimensionPixelSize. Those would round, and the comments and the wanted outcome both say truncated values, so rounding would change the layout by a pixel on some densities.

Before deleting the provider I need to confirm two things. First, that the ExpoProgramItemProvider constructor has no side effect, such as opening or migrating something, that later code relies on. Second, that nothing else in the file still names the class, or the import has to stay. I will also confirm that nothing reads sdf. The one subtle point is the comment saying all times are shown in Moscow time. After the cleanup it sits directly above sdfHHmm. I still need to check whether sdfHHmm and sdfDDMMMM are given the Moscow zone somewhere further down. If they are not, the comment overstates what the code does. Removing sdf does not change what users see either way, but the comment should match reality.

A sibling main menu fragment gets the same treatment: its 10dp and 5dp truncation becomes a cast, a redundant RecyclerView cast goes away, and so does an InterfaceString cast and its import. I will keep the two files consistent in style, and I should look for other Float.valueOf(...).intValue() uses in the project.

A test should pin the pixel values, not the idiom. At density 2.625 the conversion should give 18 for 7dp and 21 for 8dp, though rounding would give the same values there. The divider height and padding should come out as 21 at that density. Displayed item times and dates should match what the fragment shows today.